AlarmRootFragment still imports ActivityResultHelper and Logger2 from their old app.helper and app.log packages, and its back handling still uses the old OnBackListener/onBack names. It needs to follow the relocated helper and its renamed back-press interface so the module compiles and back keeps reaching the host activity.

Right now AlarmRootFragment's back handler logs the event. If the fragment is attached, it checks whether the host activity is an ActivityResultHelper.OnBackListener and calls onBack() when it is. It returns true whenever it is attached, and false otherwise. The helper now lives in the helper package, and its nested interface is BackPressListener, whose method is onBackPressedByFragment(). Logger2 is imported from logging elsewhere now too. So the old app.helper and app.log imports, along with OnBackListener and onBack, probably no longer resolve. I repoint both imports and switch the type check and the call to the new names, the same way MyBadgeFragment and ProgramHomeFragment do.

I keep the existing shape, with the explicit `is` check and the return true only while isAdded, rather than rewriting it as a safe cast. That keeps the behaviour unchanged. The Boolean that onBackPressedByFragment returns stays ignored, as the sibling fragments also ignore it. Other users of the old names still need a search. A test should pin down that an attached fragment calls onBackPressedByFragment exactly once on a BackPressListener host and returns true, that a host which is not a listener still gets true, and that a detached fragment returns false.